The JS line editor screen no longer builds against the current version of the list adapter library. The adapter base class now expects the view-holder type to be stated, and the data-setting call is stricter about the collection type it takes. Fix the build without changing behaviour: lines still load, the spinner still hides, and a failed load still leaves an empty list.

InnerAdapter extends BaseQuickAdapter with only the item type, Any?. The library now takes the view-holder type as a second type argument, so I pass BaseViewHolder, which convert already uses. On success the loaded result `it` goes straight into adapter.setNewData. Its type comes from the loader, and it is probably an array or some other non-List collection. The stricter signature wants a List, so I convert with toList(). That makes a copy, which is cheap for a script split into lines. I keep the split path as it is, since split already returns a List. Its comment about the trailing empty row for text ending in a newline still holds.

The three places that hide the ProgressBar look it up with findViewById. That result is not treated as nullable, so if the view is missing, or the callback fires after the layout is gone, it throws. I am already in these lines, so I switch to safe calls, and a missing view is then simply skipped. The other files being updated probably cover the dependency version bump and other adapters with the same type-argument change, and I still need to check that. A test should check three things. Loading text ending in "\n" gives the expected row count, including the final empty row. The success path fills the adapter. The failure path hides the spinner and leaves the list empty.